Motion detection decodes every camera preview frame from NV21 twice: once as the new frame and again on the next callback as the previous one. Each frame should be decoded only once, and the comparison should work on the stored decoded pixels. Both thresholds and the luma/RGB filter must behave exactly as they do now.

Right now `onPreviewFrame` keeps the raw `byte[]` as `lastFrame`. `isMotion(before, now)` walks every pixel and, in RGB mode, calls `rgb` on both buffers, so each frame's colour conversion is done twice. I'll split this in two. A decode step turns a frame into an `int[]`: the luma in luma mode, or 0xRRGGBB in RGB mode. The compare step takes two such arrays. `lastFrame` becomes the decoded array, so the previous frame's work is reused. I'm keeping a single compare loop over three byte shifts rather than a separate luma branch. A luma value fits in the low byte, so the upper shifts give zero difference and the maximum is just the luma difference. The pixel count for the threshold comes from `now.length`, which equals width*height.

The existing test calls `isMotion` with raw frames, so it has to decode `STILL` and each test frame before comparing. It should still pin the boundaries exactly: 2304 changed pixels is not motion and 2305 is. A luma of 107 against the still frame is not motion and 108 is. In filter 2, a frame that differs only where the RGB conversion sees a change must not count as motion.